In the commodity list awaiting audit, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and those commodities never appear. The "more data" check against total_page can also go wrong. A failed load-more should leave paging untouched, so a retry asks for the same page.

Right now createRefreshDataMiner sets pageIndex to 1 and requests it. createLoadMoreDataMiner does pageIndex++ and then requests that page. The counter therefore names the page being fetched, not the page actually loaded. When a load-more request fails or returns nothing parseable, nothing rolls the counter back. The following load-more asks for pageIndex + 1, and one page of results is silently lost. hasMoreData compares pageIndex with total_page from listModel, so after a failure it is comparing a page that never arrived with a total from an older response. Decrementing on error would mean hooking every failure path in the base class. A simpler fix is to commit the counter only on success.

So I keep a separate requestPage. Refresh sets it equal to pageIndex, which is 1. Load-more requests pageIndex + 1 through requestPage and leaves pageIndex alone. parseDataList copies requestPage into pageIndex before it extracts listModel. pageIndex then means "last page loaded", and the comment should say so. The sibling list views use the same pre-increment pattern and get the same treatment. One edge case needs a look: a refresh that starts while a load-more is in flight overwrites requestPage, so I should check how the base class handles overlapping miners. Tests should check three things. Load-more after a refresh requests page 2. A failed load-more followed by a retry requests page 2 again. A successful load-more makes the total_page comparison use the page that was actually parsed.